The ad listeners still do their parameter null checks through the custom `ad.widget.show.Preconditions` helper. We want them on the standard Kotlin runtime null-check, which they already link against. That drops the dependency on a one-off utility and makes parameter checking the same everywhere, starting with `RewardedShowListener.onShowFailed`.

Today `RewardedShowListener.onShowFailed` calls `Preconditions.checkNotNullParameter` on `adNetwork` and `error` before it picks a listener. That listener is `getListener()`, or if that returns null, `MaxAdapter.getAdListener(this.adapter)`. `Preconditions` lives under `ad.widget.show` and duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The call shape is the same: a value plus a parameter name. So I swap the import and the receiver and keep the name strings exactly as they are. I'm not writing inline null checks, because that would change the exception type and message callers may see, and it would drift from the other listeners. Those are getting the same treatment: `AdNetworkCallback`, `BannerAdListener`, `NativeAdListener`, `AdShowListener` and `RewardAdShowListener`.

The edge case is a null argument. It should still throw before any listener lookup, and it should name "adNetwork" or "error" as before. I'm assuming Intrinsics throws the same exception type as Preconditions, and that still needs checking. After the switch I should search for any leftover `Preconditions` users before deciding whether the helper can go. A test should pass null for each parameter and assert the exception and the parameter name it reports.